Several PHP inplace refactoring classes store a computed value in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips IDE inspections. The methods should return the computed value directly, with no change in behavior.

In PhpParameterInplaceIntroducer, both getRangeToRename overloads compute a range with PhpRefactoringUtil.getVariableIdentifierRange, put it in a local named range, and return it. The local carries no meaning, so I'll return the call's result directly. The element overload still starts from a TextRange spanning zero to the element's text length. The reference overload still passes the reference's range-in-element and its element. The returned value is unchanged, so the explanatory comment about narrowing stays correct and I'll keep it.

The same pattern appears in PhpVariableInplaceRenamer and PhpFieldInplaceRenamer, so I'll clean those up too for consistency. In the variable renamer, a filtered list of references assigned to a List local also becomes a direct return of ContainerUtil.filter. That leaves the java.util.List import unused, so it has to go. Existing rename and introduce-parameter tests should keep passing, with the highlighted ranges unchanged.